Several table-screen bugs need tests that keep them fixed. A server message without a tag should be ignored, and the room info that follows should still seat every player. When a raise is refused at the maximum, a later "decrease" should not lower the bet below what is shown. A new hand must start with no card picked, so Chaal asks for a card first, and picking one takes exactly one card from the new row. Today a new hand can carry over the previous hand's pick.

The room-info test currently builds its table with seatedTable(5000), which gives me no chance to send anything before the room info arrives. I want to open the table directly with openTable(), send a bare JSON object with only USER_ID and no TAG, and then send the same roomInfo with Ravi, Bela and Chan. The existing seat assertions then show that the tagless message was skipped. The listener now returns when getString("TAG") throws. Before, it went on with whatever chatType it already had.

For the bet cap, the increase handler doubles bet before it checks the limits. On refusal it shows the toast but keeps the doubled value and still falls through to wire up betDecreaseImg. The fix halves bet back and returns. The existing test already checks the toast and the "2000" text. I'll add a second refused increase followed by a decrease and assert the text is still "2000". A stale doubled value, or a decrease handler attached by a refused raise, is probably what would make that number drift.

The new-hand bug happens because scrollContainer is cleared for a new row but cardNoAddedToCardSelectedByUser and cardSelectedStatus are not reset. A later pick or Chaal can then act on an index from the old row. The test plays a hand: turn, pickCard, pack. It then receives a WINNER message, idles 5000 ms for the next hand and takes a new turn. It pins two things: Chaal without a pick gives "Please choose a card first.", and picking removes exactly one child from scrollContainer. The other fixes, coinImageText5, the local timerTime, the beep release and the challengeReceiver registration, are not covered by these tests.